The home, trending, discover and author tests mostly check data: they call view-model and adapter methods directly, not the views a user taps. A header follow button, a row click listener or a page layout can be wired wrong and every test still passes. I want these screens covered through their real views. Home should open with its cards right under the bar and the second floor hidden. The header ask box, post rows, the trending search button, recommended-author follow, and the author header's followers and follow controls should each do their job. A second article should also earn its own reward round.

Right now the author-page test follows by calling `author.viewModel.follow(author.avatarInfo)` directly. The audio author test fakes a row tap by invoking `author.mAdapter.getOnItemClickListener()` with a position taken from the items list. Both skip the layer that breaks most often: whether the drawn view has a listener, and whether the position it reports matches the item. The second one also hides a real offset. The header is row 0 of `contentRlvAuthorAct`, so the item index and the adapter position differ by one. A direct adapter call with the raw index never exercises that.

My approach is to drive everything through `performClick` on views the RecyclerView actually laid out. For the result I read `shadowOf(activity).nextStartedActivity`, or I poll the server state. For a row, I first wait until `findViewHolderForAdapterPosition(1 + index)` exists and has a nonzero height. Then I click its `itemView`. On the home feed the list is a composite adapter, so I scroll to the end. I pick a child whose `bindingAdapter` is `home.contentAdapter` and read the item at its `bindingAdapterPosition`. Then I check that the `intent_data` parcelable that gets launched carries the same id. Comparing ids ties the tapped row to the right post rather than just to some post.

For the author header I click `followers_ll_author_head_item` and expect the started intent's `intent_tab_index` to be 1. Then I click `following_btn_author_head_item` and keep the existing check: poll a fresh `FeedViewModel` with `loadAvatarInfo` until `isFollowing` is true. The recommended-author follow on the trending Following tab uses the same check. I find the `followTv_follow_list_item` button and take the author from its parent's view holder position. That assumes the button's direct parent is the row's item view, which I need to confirm in the item layout. The trending search button is a plain `rightButton` click that should launch `SearchActivity`. The header ask box should launch `HomeInputActivity`.

Layout gets two checks. On home, I wait until cards are drawn and `secondFloorHomeFrag` has a height. Then I assert the second floor is collapsed and that the list's top, in window coordinates, equals the action bar's bottom. Window coordinates avoid any dependence on parent nesting. This relies on a collapsed-state query on `HomeFragment`, and I need to check that one exists. On discover, each post is a full page, so the first child's height should equal the list's height once it is drawn.

The reward test becomes "each article viewed earns its round". After the first article settles with one point, I open "Five easy breads" through `AppNavigator.openContentFeed` and expect one point for that post too. That point should come on whatever round id the first settle returned. The waiting is timing-sensitive under the idle looper. So I wrap the wait in `runCatching` and follow it with a final `assertEquals` that uses `state()` as the message. That way a failure reports the manager's round state instead of a bare timeout.

The new tests depend on fixtures the file already uses, such as the seeded posts and author "1", and on the existing `signIn`, `trending(n)` and `find` helpers. Each test should pin one observable outcome: the activity class or extra that gets launched, a follow state confirmed from the server, or a measured position or height. None should assert on internal calls. The spam pagination test elsewhere follows the same idea of driving the real footer listener.